Code in the same module that works alongside MapDownloadOptionsFragment, such as result listeners or other collaborators, cannot reach the fragment's view binding or its current download view model. That forces such logic to stay inside the fragment. Other module code should be able to use them.

Right now `binding` (a RadioListBinding) and `currentViewModel` (a MapDownloadViewModel) are `private lateinit var`, so only the fragment's own members can touch them. I want to move callback logic out of the fragment into separate classes that receive the fragment. The sister SaveObjectFragment already passes `this` into SaveObjectResultListener, and it needs the same access to its binding, current view model and shared view model. Widening to `internal` keeps the fields out of other modules. Passing the values into a collaborator's constructor would not work well. Both are lateinit and set during the fragment's lifecycle, and `currentViewModel` is a var, so collaborators should read them through the fragment when they run.

The risk is timing. Reading either field before it is assigned throws, and a binding read after onDestroyView may point at a stale view. Collaborators should only run while the view exists. In SaveObjectFragment I also replace the unclear `d4_2.u(this)` call with a plain `activity as? MainActivity` cast. A test should check that a listener fired after view creation sees the initialized binding and view model.